The job tests read the game's logs and the messages it hears through two different test helpers. `Game.logged` and `Game.heard` sit next to `GameHost.runUntil` and `GameHost.messages`, and the ads tests have their own `AdsGame.got`. Some tests also write their own message-counting helpers. Each test suite should use one shared place for these checks, so that the assertions read the same and stay in sync.

The analytics test gets Firebase events through `Game.logged("FirebaseAnalytics")` and checks the AnalyticsCenter log through `Game.logged("AnalyticsCenter")`. In the same test it polls with `GameHost.runUntil`, so two helpers answer what are really host-level questions. Other suites follow the same pattern. The result, system and user-data tests use `Game.heard` and `Game.logged`, and the ads test uses `AdsGame.got`. The more-games test filters `GameHost.messages()` in its own private `heardCount`. I plan to use `GameHost` as the single source for logged lines and heard messages. Logs and the message stream probably already live with the host, while `Game` stays the place for driving the game: `start`, `answer`, `facade`, `replies`.

In this file, the only change is to call `GameHost.logged` wherever `Game.logged` appears. That includes the `events()` helper and the lambda inside `runUntil`. The expected strings and the timeouts stay as they are. I still need to check that `GameHost.logged` returns the same list, in the same order, as the old helper. Some assertions compare whole lists, and the purchase test compares exact BillingClient sequences. In the ads tests, `GameHost.heard` needs the same matching as `AdsGame.got`, or the await checks will change what they accept.